The loan-transaction "add" presenter's parameter names are misleading. The interface still uses names from a loan-proposal form, such as officeID, proposedAmount and approvedBy. The implementation uses a third set of names, such as aLoanId, BranchId and loanCycleType, that do not match it. Fourteen mostly same-typed arguments make misordered calls easy to write. Interface and implementation should use one accurate set of names for each position.

Today `addNewLoanTransaction` in the presenter implementation takes fourteen arguments. It forwards them in the same order to `AddLoanTransactionInteractorImpl`, together with the executor, main thread, callback and `mLoanTransactionRepository`. The interface declares the same type sequence under loan-proposal names. The implementation's names (aMemberId, aSamityId, aTransactionDate, amountOfPayment, insatallmentNumber) disagree with both the interface and, probably, the interactor's own constructor order. That still needs a look. Java binds by position, so nothing is broken at runtime. But a caller who reads the names will likely fill slots wrongly, and the compiler cannot catch it because adjacent ints and Strings are interchangeable.

I'll rename, not reorder. The per-slot types stay the same: six ints, two doubles, then String, int, String, String, int, int. So every existing call site keeps compiling and passes the same values to the same interactor slots. The new names are loanId, productId, memberId, branchId, samityId, installmentNumber, amount, principalAmount, modeOfPayment, bankHeadId, checkNo, date, isAutoProcess and status. They go in both the interface and the implementation, and the interface Javadoc has to name the three String parameters correctly. Callers in the views should still be checked against the new names. A test should pin down that each positional value lands in the matching field of what reaches the repository, so a future accidental swap shows up.